The HeadsetInfo message uses field names that don't match what it carries. The SDK version sits in "height", the refresh rate in "width", the reprojection flag in "enabled", and the app version in "title". Code and tests that read it are misleading. Rename the fields to say what they hold, without changing what goes over the wire.

Right now VridgeClient builds HeadsetInfo by passing the refresh rate to setWidth, Build.VERSION.SDK_INT to setHeight, the reprojection flag to setEnabled, and the version string "2.2.3-beta" to setTitle. NetworkJobsTest checks the result with getHeight() and getTitle(). A reader easily mixes up these top-level width/height with the real display size in the nested StreamConfig, which the test also checks against DisplayMetrics. The fix is a rename to refreshRate, sdkVersion, supportsReprojection and appVersion. Field numbers 4–8, the presence bits and the write calls stay the same, so the serialized bytes don't change.

Everything that uses the accessors has to move together: the message class, its builder (which still needs a look), the client, and this test. In the test I only switch the two getters to getSdkVersion() and getAppVersion(). The expected values stay the same.